When the video list is pulled to refresh or scrolled to load more while offline, the refresh and load-more indicators keep spinning forever. Also, refreshing while a page request is still running resets paging, which makes the next load-more jump to the wrong page. Both problems should go away.

Right now both startLoad and reloadFromStart check the network with ConnectionDetector.checkNetworkOrToast. When that check fails, they only call setProgressVisible(false). The listView's pull-to-refresh and load-more states are never ended, so a gesture made while offline leaves its indicator stuck. In the offline branch of both methods I'll call listView.stopRefresh() and listView.stopLoadMore(). Calling both is simpler than tracking which gesture started the load, and stopping one that isn't running probably does nothing, though that's worth checking in the list view.

reloadFromStart also sets page=1 every time, even when loading is true. That means an in-flight page request can finish against a page counter that has already been reset. I'll only reset page when no load is in progress, and I'll keep resetting it when offline so the next load-more starts from page 1. The comment should say this. A test should confirm that offline refresh and load-more stop both indicators, and that page stays unchanged if reloadFromStart runs while loading is true.